The ad helper class is hard to read and easy to misuse. The ad unit id parameter on both load methods is called `network`, which hides the static provider field of the same name. The javadoc even has to warn about this. The show delay has different names depending on where you look. The activity-result handler uses cryptic parameter names. There is also a leftover field that only ever gets assigned to itself, and some pointless boxing in the counter getters. I want this cleaned up so the code says what it means, with no change in behaviour for callers.

Today `loadAdWithSlot` and `loadAdWithTag` both take a first `String` called `network`. It is really the ad unit or placement id. It goes to `setAdUnitId` for admob and to the `com.facebook.ads.InterstitialAd` constructor for facebook, and it is split on "#" into game id and placement for unity. The provider itself is picked by the static field `AdManager.network`. The code only stays correct because every provider check qualifies the field with the class name. The slot method's javadoc spells out the hiding as a trap. Anyone editing these methods who writes a bare `network` gets the id instead of the provider. I'll rename the parameter to `adUnitId` in both methods, update every use, and reword the javadoc so it no longer has to explain the shadowing.

The delay has the same kind of problem. `loadAdWithSlot` calls it `startDelay` and passes it on to `showLoadedAd`, where it becomes `claudeStartTime`. `showAd` also calls it `claudeStartTime`. One comment even explains that the first name turns into the second. Its actual meaning is simple: 0 shows the ad at once, and any other value is put on the `siyabona` intent as the "confined" extra. I'll call it `waitMillis` in all three methods and trim the comments so they describe the value directly. `onResult(int RC, int RESULT, Intent I)` gets the usual `requestCode`, `resultCode` and `data` names. Its logic stays as it is: `showPendingAd` runs only when the request code equals `activityRequestCode` and the result is `Activity.RESULT_OK`.

Both load methods contain `pendingTag = pendingTag;`, a self-assignment that does nothing. I'll delete both statements and the `pendingTag` field. If anything else in the project reads or writes that field, the compiler will report it, so the build settles that question. The two daily-counter getters wrap `prefs.getLong(completeKey, 0)` in `Long.valueOf`. I'll return the `getLong` result directly and let the compiler box it if the declared return type needs that, so callers see the same value.

I'm considering renaming the static `network` field instead, since that would also end the shadowing. I'm not doing it. The field is likely read and set elsewhere, while parameter names are local, so renaming the parameters changes far less. The methods are public static, but Java callers pass arguments by position, so the new parameter names do not affect them. `onResult` is package-private, and it is the host activity that has to forward its results to it. Other files may still need a look for stale comments that mention the old names.

The edge cases are exactly what has to stay unchanged. A `waitMillis` of 0 must still skip `siyabona`. In the slot path, only a nonzero value should still copy "reversed" into "devajyoti" before the intent starts. A unity id without "#" must behave exactly as it did before, because only the variable name in the split changes. In the slot path's admob and facebook callbacks, the same `waitMillis` and `adSlotFinal` must still be forwarded to `showLoadedAd`.

A test should check that the id given to either load method reaches the provider unchanged, for each value of `AdManager.network`. It should check that a zero wait shows immediately, and that a nonzero wait puts the same number under "confined". It should check that `onResult` triggers the pending show only for the matching request code together with `RESULT_OK`, and does nothing otherwise. It should also check that both counter getters return the stored long and return 0 when nothing is stored.